Holding the next or previous button in the mini player menu seeks repeatedly, but the seeking can get stuck. If a parent view takes the gesture over (for example, a scroll), the button gets a cancel instead of a release, and the seek keeps stepping forever. A quick press that is cancelled and then followed by a new press can also set off an extra seek chain from the old press. Seeking should stop whenever the touch is cancelled. Each press should start at most one long seek, and only if that press is still held. The main player screen needs the same behaviour.

Right now ACTION_DOWN stores the current time in seekPressedTime, resets timesSeek, and posts a delayed runnable that calls longSeek after TIME_START_LONG_SEEK. longSeek reposts itself until seekPressedTime becomes 0, and only ACTION_UP sets it to 0. That causes two problems. ACTION_CANCEL is ignored, so a cancelled hold never clears the field and the chain runs without end. The delayed runnable also doesn't check which press posted it. If a press is cancelled and a new DOWN comes soon after, the stale runnable finds a nonzero seekPressedTime and starts its own chain. That makes two chains, or seeking that begins too early for the new hold.

My fix is to capture the timestamp in a final local, pressedTime, when the DOWN arrives. The runnable calls longSeek only if seekPressedTime still equals that value. I'll also handle ACTION_CANCEL by setting seekPressedTime to 0, just as UP does. Another option is to keep the Handler and call removeCallbacks on cancel. But the code already uses seekPressedTime as its "still held" signal, and comparing the token covers the stale-runnable case while clearing the field to 0 ends the reposting chain, without holding onto handlers. On cancel I won't call performClick, because a cancelled touch shouldn't count as a tap. Two DOWNs in the same millisecond would share a token, which is an unlikely edge case. I'll update the longSeek doc comment to mention cancel. MainScreenFragment's next/previous listeners need the same change, and there the cancel case should also clear the pressed state.

A test should cover two things. First, DOWN, wait past the start delay, CANCEL, then idle further: exactly one step should have happened. Second, DOWN plus an immediate CANCEL, then a new DOWN 500 ms later that is held and released: only the second hold seeks, and only once its own delay has passed.